The watermark tool's live preview relies on in-project watermark classes under the `render` and `watermark` packages. These are to be retired in favour of the androidwm_light watermark library, so that rendering comes from one shared dependency. The toggle-group listener that rebuilds the preview when the line-break or type buttons change must keep behaving exactly as it does now. That means the same text, colour, size, rotation and alpha, rendered fresh from the source bitmap each time.

Today `WatermarkTypeListener` reacts to toggle-group changes. It rebuilds `activity.watermarkText` from the input and appends line breaks depending on which of `lineBreakGroup`'s buttons is checked. It then builds a `WatermarkParams` holding the activity's colour and the progress of the size, rotation and alpha seek bars. Finally it hands that to a `WatermarkRenderer` together with `sourceBitmap`, an empty `WatermarkLayer` list, an empty `WatermarkParams` list and `true`, and shows `outputImage` in the preview. The library exposes `Watermark`, `WatermarkText` and `WatermarkImage` with what appears to be the same constructor shape and the same properties: `textColor`, `textSize`, `position.rotation`, `textAlpha` and `outputImage`. Because of that, I swap the three imports and type names rather than restructuring the listener. A deeper refactor, such as pulling the duplicated rebuild into one helper, would be tidier. I'd rather keep this migration mechanical so any behaviour change is easy to trace.

The same rebuild appears in the text watcher, both discrete-seek listeners and the colour-pick listener, so all of them need the same swap. The colour listener also moves to the colorpicker library's `ColorPickerClickListener.onClick`. `ToolsWaterMarkActivity.watermarkParams` must now be typed as `WatermarkText`, and its imports have to follow. Rendering must still start from `sourceBitmap` so repeated toggles don't stack watermarks. A test should pin that down: toggle twice and the preview should match a single render. It should also check that the "\n\n" suffix for `R.id.b3` survives the switch.